Once an AudioPlayer has been stopped, calling startPlay on it again fails, because the playback thread can only be started once. Users want to stop and later resume playback on the same player instance without creating a new one.

Today AudioPlayer extends Thread and startPlay calls start() on itself after setting isPlaying and calling audioTrack.play(). The stop path calls join() on the same object so that run leaves its loop before the track is stopped. A Thread object can only be started once, so a second startPlay after a stop throws IllegalThreadStateException. The class comment even records that a stopped player cannot be restarted.

The least invasive fix is to keep the Runnable behaviour of run but wrap this in a fresh Thread on each startPlay, held in a worker field, and have the stop path join that worker rather than this. I keep the Thread superclass so existing callers that treat the player as a Thread still compile, though it probably should become a Runnable later. One edge case is the stop path running before any start, where worker is still null. That guard probably belongs wherever isPlaying is checked, so I still need to look at it. A test should start, stop, and start again on one instance, and confirm that playback resumes without an exception.